The hand-written data bindings each carry their own copy of the same boilerplate: a dirty flag, invalidateAll, hasPendingBindings, executeBindings, and no-op setVariable and onFieldChange. The wallet subscribe fragment binding is one of them. The copies have drifted apart. Some never report pending bindings, some rebind without checking the flag, and only some tag their root view. I want every hand-written binding to behave the same way: bind only when invalidated, report pending work correctly, and be found from its root view after a re-attach.

Today WalletSubscribeFragmentBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns it. executeBindings returns early when the flag is clear; otherwise it clears it, empties the LiveWatch and asks the fragment to bind the title and the rest. setVariable and onFieldChange both return false. The item, card and upgrade-dialog bindings repeat this almost word for word. TemplateCateBindingImpl clears the flag without checking it and calls setRootTag itself. WalletLayoutBinding and SelectSheetBinding report nothing pending and never bind.

I'll pull this into one abstract base, SimpleDataBinding, in the common UI module. It owns the flag and the five overrides, and it calls setRootTag in its constructor. Its executeBindings, when the flag is set, clears it and calls a protected bindViews hook, which does nothing by default. Each binding then overrides only bindViews, so this file drops its field and overrides and moves its body into bindViews. The LiveWatch clearing stays inside that body. I'm choosing a base class over a shared helper object because ViewDataBinding already expects subclasses to override these methods.

For the other bindings, PrivilegeItemBinding, CardBinding and DialogBinding probably have to extend the new base for their subclasses to compile. Each subclass constructor also needs a look for its own setRootTag call, which should go, as it does in TemplateCateBindingImpl. The no-variable bindings will now start dirty, but their bindViews does nothing, so that is harmless. A test should check that bindViews runs once after invalidateAll and executePendingBindings, and not again without another invalidation. It should also check that hasPendingBindings tracks the flag, and that the binding can be looked up from its root view.